RepoServiceImpl still depends on the single-channel recordings repository, `RecordingsByChannelRepo`. That type is being renamed to `RecordingsByChannelsRepo` because it now covers several channels. Until this class follows the rename, the module does not build. Recording lookups per channel need to keep working.

RepoServiceImpl takes its recordings-by-channel dependency through the constructor as `recordingsByChannelRepo`, typed as `RecordingsByChannelRepo` and imported from `unnamed`. That type is probably being renamed to `RecordingsByChannelsRepo` in another file, so the import and the constructor parameter type have to follow it. I keep the field name `recordingsByChannelRepo` as it is. Renaming it too would add churn to every use inside the class and would gain nothing functionally.

What I still need to check is whether the renamed repo keeps the same method signatures. If its request shape now takes several channel ids, the call sites inside this class will need adjusting, and so will the wiring or DI module that builds RepoServiceImpl. A separate cast to `T?` is also being added in ConfigLoaderSyncImpl, which looks like an unrelated compile fix. For tests, the existing RepoServiceImpl tests should compile and pass with a fake of the new type, and recordings should still come back for a given channel.